The liveness check on activities lives in a helper whose name, ActivityState, reads like a data type rather than a utility class. Callers such as the premium upgrade dialog and the city picker should use a clearly named utility class. That makes the helper's purpose obvious and keeps naming consistent across the codebase.

In AppBaseActivity, showPremiumUpgradeDialog only inflates and shows its non-cancellable dialog when ActivityState.isAlive(this) returns true. CityActivity's onActivityResult also gates on the same call before it reads the returned city. The helper is a static check, not state, so the class name is misleading. I am renaming it to ActivityUtils and keeping the isAlive method name and its argument unchanged. That way every call site only needs its import and class qualifier updated. Its behaviour should be the same.

Every file that imports unnamed.ActivityState has to switch over. AppBaseActivity and CityActivity are two of them. Others probably exist and still need a project-wide search so nothing is left pointing at the old class. The rename alone adds no logic, so a test only has to confirm that the project compiles and that the dialog still appears, and the city result is still handled, when the activity is alive.